Parsing a chat message crashes when the payload leaves out one of the medal, level, guard or fan fields. Those fields should default to zero instead, so chat keeps working for users whose messages don't carry every badge attribute.

Right now the parser in Chat reads the badge-related fields (nPayMedel, nShortIdx, nMoonMedal, nActivMedal, nShortLevel, guardtype, fanslevel) with reader.getInteger, while toIdx and msgType just above use getIntValue. getInteger returns a boxed Integer that is null when the key is absent. If the Chat fields paymedel, guardType, fansLevel and the rest are primitive ints, which is probably the case, assigning that null unboxes it and throws a NullPointerException. Any message without one of those keys then fails to parse.

The simplest fix is to follow the pattern the neighbouring lines already use and switch to getIntValue, which yields 0 for a missing key. The alternative is to make the fields Integer and null-check them everywhere they are read, which is a wider change for no clear gain. One thing still needs checking: whether any code treats 0 differently from "absent". A test should parse a message with none of these keys and assert no exception and zero values, and parse a full message to confirm the values still come through.